The bookcase edit bar leaks background threads. Each time the folder edit click is set up, or a folder-related background fetch runs, a single-thread executor is created and never released, so idle threads pile up. Separately, when a folder list result arrives with no bookcase module fragment attached, the fetch starts itself again, which can loop indefinitely. Both should stop: threads should be released once their work is done, and a missing fragment should simply mean nothing gets refreshed.

In setFolderEditClick, and in the earlier method that posts a TaskRunnable back to the view, I create an executor with Executors.newSingleThreadExecutor(), submit one task and drop the reference. A single-thread executor keeps its worker alive until it is shut down, so every call leaves a thread behind. Calling executor.shutdown() right after the task is queued fixes this. shutdown lets the already submitted task finish and only refuses new work, so the behaviour of the runnables does not change. I prefer this over a shared executor field because it is the smallest change, and each call site only ever submits one task.

In the folder list AsyncTask, onPostExecute calls startFolderListTask() again whenever the result is non-null and bookcaseModuleFragment is null. The fragment is never set by that retry, so the fetch can keep restarting without end while the view lives. I will drop that else branch and update the comment to say that nothing is refreshed when there is no fragment. A test should check that a non-null result with a null fragment starts no new fetch, and that the executors report isShutdown after the call returns.